Frame categories are stored as generic image records. Each record's "name" holds the sub-category id and its "path" holds the tab title. Code that builds the frame tabs reads .path for the title and .name for the list key, which is confusing and easy to get wrong. Frame categories should get their own type with clearly named fields for the sub-category id and the tab title. Loading and display behaviour must stay the same.

Right now loadCategories fills a List<ImageRecord>. For each SubCatId and SubCatName pair from the XML it builds an ImageRecord with four arguments: subCatId, the name, subCatId again, and CategoryId. The pager in FrameAPIcaller then uses .path.toUpperCase() as the page title and passes .name into FrameGridFragment.newInstance. Only the doc comment explains which field really means what. I'll add a small frame-package type, FrameCategory, with subCategoryId and title fields. I'll keep the four-argument constructor so the call site reads the same. Its last two arguments are accepted but not stored for now. Renaming the fields on ImageRecord would be wrong, because ImageRecord probably has other, genuine image uses.

The list type has to change in lockstep in three places: Controller.frames, the loader's parameter, and the pager getters. Anything else that still touches these entries as ImageRecord needs a look. That includes the FrameListener callback and any other reader of frames. A test should load a sample categories XML. It should then check that each entry's subCategoryId equals SubCatId and its title equals SubCatName. The pager title should be the uppercased title, and the grid should get the id.